Tapping the preview focuses on the wrong spot. The tap's screen pixels are used as if they were the camera's focus coordinates, so on a sensor that is rotated or mirrored the lens focuses somewhere else. Separately, switching the grid on or off also changes another saved camera setting, so a vignette the user turned on can switch itself off after the app resumes. Both should behave as the user expects.

In the touch handler, the non-capture branch builds a Point straight from motionEvent.getX() and getY() and passes it to focusOnPoint. Camera focus areas are expressed from -1000 to 1000 along the sensor's own axes. On a back sensor turned 90 degrees, or on the mirrored front camera, raw view pixels therefore land in the wrong place. I will build an android.graphics.Matrix that describes the forward mapping from focus space to view pixels. It applies the front-camera mirror with setScale(-1, 1), then postRotate by cameraController.orientation, then scales by focusRect's width and height over 2000, and finally translates to the view's centre. I then invert that matrix and map the tap through it. Composing the forward transform and inverting it is easier to get right than writing the inverse steps by hand. Whether focusOnPoint expects exactly these units, and how it clamps near the edges, still needs a look. The invert also depends on focusRect having a non-zero size. A test should tap a quarter of the way into the preview on the back camera and check that the focus area is centred near (-500, 500).

The grid toggle writes to CameraSettings.setMirrored while it reads isFrameVisible. That overwrites a different persisted value, which probably feeds the vignette state on resume. Both branches need to call setFrameVisible instead. A test should turn the vignette on, resume the activity twice with the grid off, and confirm that vignetteEnabled is still true.